TableTest has its own private helper that spawns zombies and has the player kill them, so the test can move bounty progress along. Other test classes probably need the same step as well. That would mean copying the loop and its imports into each one. The kill step should live with the other shared game helpers, so any test can simulate a player killing a given number of zombies in one call.

Right now TableTest has a private kill(int zombies) method. It loops that many times. Each pass creates a zombie through class_1299.ZOMBIE.method_5883 on the test's world field w, adds it with method_8649, and calls method_6078 with a new class_1282 built from the player p. Two tests use it: the daily-contract test with 25 kills and the advancement test with 10. Because it reads the test's own fields, it can't be reused anywhere else.

I'll put a static kill(player, zombies) on Game, next to ticks and useOn. It takes the world from the player through method_37908 instead of needing a separate world argument, so every call only has to say which player gets the kill credit. The damage source still points at that player, and that is what drives the bounty count. Once TableTest calls Game.kill(p, n), its class_1282, class_1299 and class_1308 imports are no longer used and should go. Game needs class_1282 and class_1308 added; it already imports class_1299. The existing tests shouldn't change what they check: after 25 kills the table should still show "Ready to claim", and the advancement flow should still pass after 10.